The alarm receiver that flushes queued URL messages holds its database handle in a field named `gcmMessageDataSource221`. The number suffix means nothing and makes the code harder to read and search. The same kind of noise runs through the main and base activities, with names like `context1122`, `context11`, `adaptermsg1` and `gcmMessageDataSource1`. Please give these fields plain, descriptive names so a reader can tell what each one holds. This is a readability cleanup only. Send, retry, delete and alarm-cancel behaviour must stay exactly as it is.

The receiver keeps one instance field, `gcmMessageDataSource221`, and lazily creates and opens it in two places. The first is `onReceive`, before it reads `geturllist()`. The second is inside the background task, before it deletes a row whose send the server did not answer with "0". The field is closed in the else branch, where the list is empty and the repeating alarm may be cancelled while tracking is off. It is also closed in the task's finally block. Nothing about this flow needs to change. The problem is only that the suffix carries no meaning, and the sibling activities have the same habit.

I'm going to rename the field to `gcmMessageDataSource`, which matches the field MainActivity already uses for the same type. That keeps the two consistent. Because it is a private instance field in this receiver, there's no clash with the static field in MainActivity. I also considered pulling the duplicated null-check-and-open into a helper, but that changes the shape of the code, and the goal is a rename with no behaviour change. Any refactor of the lifecycle belongs in its own change. Every reference has to move together: the declaration, both lazy-init blocks, the `geturllist()` call, `deletemsgurl(urid)`, and both `close()` calls. A missed one would fail to compile, so the compiler will catch stragglers.

Across the activities I'll apply the same rule. In BaseActivity, `context11` becomes `currentContext`, `adaptermsg1` becomes `messageAdapter`, `gcmMessageDataSource1` becomes `dialogMessageDataSource`, and the dialog-related list, date format and day count get matching names. In MainActivity, `context1122` becomes `mainContext`. In BaseActivity I'll also replace `this.context11 = this` with a plain assignment, since the field is static. MainActivity reaches several of these inherited statics, so its references must be updated in step. Other files that touch these public statics probably exist and still need a check.

There's no new logic to test. The useful check is that the project builds and the behaviour is the same: the receiver still sends queued URLs, leaves refused rows in place, closes the source, and cancels the alarm when the queue is empty and tracking is off. I'll leave alone the existing quirk where the finally block closes a source that may be null.